This view no longer compiles against the current UI utilities. The top-level `setPaddingRes` extension it imports has been consolidated into `ViewUtils2`. The `WidgetClickDispatcher` constructor now takes differently named parameters. The view should build again and behave exactly as before. The main container should still dispatch clicks with the same type and data, and the card and non-card layouts should keep their current paddings.

Right now the file imports `setPaddingRes` as a top-level extension from the atomiclib utils package. It calls it with receiver syntax inside the card and non-card padding blocks. The click listener on `mainContainer` is built with `WidgetClickDispatcher(cellType = 5, config = hpConfig, widgetData = data)`. Other files in this same sweep move similar helpers under `ViewUtils2` and call them with the view passed explicitly, so the old extension import probably no longer resolves here either. I'll import `ViewUtils2.setPaddingRes` and pass `this` as the first argument at both call sites. The resource arguments stay the same, and so does the inner `apply`-style scope that makes `this` the padded view. I'm not adding an alias or an extension shim. The explicit-view form matches how the rest of the codebase now calls these helpers.

For the dispatcher, I rename the named arguments to `clickType`, `target` and `payload`, mapped positionally as 5, `hpConfig`, `data`. I need to confirm that mapping against the dispatcher's new signature so the config and data don't land in the wrong slots. The card branch comment says its resource paddings are overwritten right away by `setPadding`. That ordering must still hold. A test should check that a click still reaches the dispatcher with type 5 and the same config and data, and that both layouts end up with the same padding as before.